The list adapters and fragments cast every findViewById result to its view type, for example (TextView) or (ListView). These casts add clutter and tend to draw redundant-cast lint warnings. The lookups should read cleanly without the casts, and the app should behave exactly as before.

In ListAdapter's getView, each row's club, league, chanel, time and date views come from vi.findViewById with an explicit (TextView) cast. The same pattern repeats in the other ListAdapter, in both ListTvAdapter copies, in FragmentBola for its ListView, ProgressBar, TextView, RelativeLayout and ImageView, and in KlasemenFragment for the WebView. findViewById is probably generic in the SDK level this project compiles against, which means the target field's type is inferred and the casts do nothing. I'll drop them everywhere rather than only in this file, so that the project stays consistent.

Behaviour shouldn't change. A wrong view type would still fail at runtime, only now the failure comes from the generic call's implicit cast. The field declarations keep their concrete types. I should confirm that compileSdk really supports the generic signature, or the build will break. The existing comments about fields holding the last row bound, and about the activity-level lookup in KlasemenFragment, still apply unchanged. A compile check and a quick look at the lists rendering are enough to verify it.